The list adapter's method for showing or hiding the empty-view holder is named `isEmptyViewHolderShown(boolean)`. That reads like a query, but it is a setter. Call sites such as the collection store list fragment pass true or false to change state, so readers misread them. The method should be renamed to read as a setter, and every list screen should keep behaving exactly as it does now.

In this fragment, the load, refresh and failure paths all follow one pattern. When `mDataList` is empty, it sets the data count to 1 and calls `mAdapter.isEmptyViewHolderShown(true)` so the single slot holds the empty view. Otherwise it sets the count to the list size and, in the success path, passes false. The calls work, but the `is` prefix suggests a boolean getter. Someone scanning `onDataGetFailed` could easily think it only checks a flag. I'm renaming the adapter method to `setEmptyViewHolderShown` and keeping its signature and meaning, so nothing changes at runtime.

A rename is better than adding a second method beside the old one. With both, the misleading name would stay in use. Because the old name will be gone, every caller has to move together. That covers this fragment plus the home tab, conversation, showing, route, comment, report, user-detail and store-detail screens, and probably others I still need to grep for. Any missed call site fails to compile, so the build itself is the main check. A test that toggles the flag and asserts the empty holder's view type at position 0 would pin the behavior down.